PremiumGatesTest runs a setup step before every test that clears every store from the shared purchase library. This looks like leftover scaffolding. Tests should start from a clean, unpaid state without that extra per-test housekeeping, so the suite stays simple and reflects how the app actually starts.

Right now the class has a @Before method, unpaid, that loops over Store.values() and calls getPurchaseLibrary().removeStore on each. Its comment says the purchase library outlives a test's Application. As I understand the current setup, that premise probably no longer holds: the library seems to be tied to the Robolectric Application, which is fresh for each test. If so, the hook is redundant. I still need to confirm that in the library code rather than assume it. I'd rather remove the reset than keep it as a safety net, because a hidden reset would mask any real state that leaks between tests.

Dropping the hook also makes the org.junit.Before import unused, so that goes too. Nothing else in the class depends on it. The existing gate tests, such as trueEraserSettingNeedsTheToolPack, become the check. They assert that a feature is locked with no purchase. If state leaked between tests, they would fail depending on run order, and that is exactly what should show up.